The market dragon list and its cached market list both treat each stock row as a `MessageParser`, the same type that parses messages and handles jumps. Each row should be a plain data model type instead. Then the list, the cache and the parsing code stop depending on the parser class for row data.

Right now `MarketDragonAdapter` extends `ListBaseAdapter<MessageParser>`. Its bind code gets a `MessageParser` from `getItemData(position)` and reads `getStockName`, `getStockCode` and `getStockChange` from it. `MarketCacheModel` keeps a `List<MessageParser>` and hands it in and out by reference. `MessageParser` is also used as a singleton (`MessageParser.INSTANCE.handleJump`), and parsers are looked up through its parser map. One name is doing two jobs: parser and row record. I am moving the row data into a model type that offers the same getters. The adapter's binding logic stays the same. It still writes every field and colour on each call, so recycled rows never show stale values.

The cache and the adapter have to move together, because the cached list probably feeds the adapter, and they must agree on the element type. `MarketCacheModel` is `Serializable` and also serializes its elements. So a cache written with the old element class will probably not read back. I still need to check how a failed cache load is handled, so that it falls back to a fresh fetch. Any code that fills these lists must build the new model, and its constructors need a look. A test should bind a row and check name, code and change text. A second test should round-trip a `MarketCacheModel` through serialization.